When a user types a room name with leading or trailing spaces, such as " abcd1234", the home screen accepts it because the length check ignores the spaces. The spaces are still kept in the name that is sent, so the user may not land in the room they meant. Room names should be sent without surrounding whitespace.

There are two places in HomeActivity that read the room name from etEnterRoomName into channel. Each of them checks it with channel.trim(), both for emptiness and, in the first one, for the 8-character length. But channel itself keeps the raw text. So " abcd1234" passes as 8 characters and still goes on with its leading space. A comment in the first handler notes this mismatch. The two reads probably back separate join or create actions, and both need the same fix.

The simplest fix is to trim once, when channel is assigned, in both places. Then what gets validated is exactly what gets used. The later trim() calls become redundant but harmless, so I can leave them, and I drop the stale comment. A test should check that " abcd1234 " produces the channel "abcd1234", and that input made only of spaces still shows "Enter room name".